When a component that is already in the BIND state is bound again, signals registered for the previous data remain in the signal center. Calling plain bind also leaves any extra context from an earlier bind attached. Re-binding should start clean, so stale signals and stale extra context do not leak into the new data.

Today, bind(dataProvider) stores the new provider, and if mState is ComponentStateGraph.ComponentState.BIND it rebuilds mDataContext through dataContext() and sets mIsReBinding. The overload that also takes an extra context does the same after storing mExtraContext. Neither path clears what the old data context registered in the signal center. Those registrations probably stay alive alongside the new ones, so old handlers may fire or entries may pile up. The single-argument bind also never resets mExtraContext, so a context passed in an earlier bind carries over silently.

My fix calls the existing removeSignalInSignalCenter() just before rebuilding mDataContext in both bind paths, and sets mExtraContext to null in the plain bind. I am not relying on the state graph's unbind step, because the comment says whether the old data gets unbound first depends on the state graph. A test should re-bind while in BIND and check that the old signals are gone and that plain bind leaves no extra context.